Save and transaction code reaches the database through several different AppContext accessors (getMainDb, getDatabase, session) for the same work. Transaction handling should go through one consistent database accessor everywhere, so begin, commit and rollback in the POS touch save path clearly target the same connection as the rest of the app.

In the POS touch save thread, the bill save opens a transaction with AppContext.getMainDb().transactionBegin(). It then calls transactionSuccess, even when saveBill returns false. On an exception it calls transactionRollback, closes the wait dialog and resets a new bill. Other threads call getDatabase() or session() for the same begin, commit and rollback sequence. Having several names for what should be one connection makes it harder to confirm that begin and rollback hit the same handle. I am standardising on AppContext.getDb().

I swap the accessor on all three transaction calls here and leave the control flow alone. That keeps the existing behaviour: it still commits when saveBill returns false, and on an exception it still rolls back, closes the dialog and resets the new bill. The sibling threads and the preview class move to the same accessor. Any remaining callers of the old accessors, and whether those accessors go away, still need a look. A test should check that a thrown save rolls back, and that a false save commits, on the connection getDb returns.